The Jobs1to5 test only checks the afiliado name that `Consultar` returns. It never reads a Profesio back by its id, so a broken load of cuenta, plan or cprofe would go unnoticed. The test should confirm that reading one record returns those fields correctly.

Right now the test builds a ProfesioManager, checks `esAfiliadoAportesPostGres(123)` against {100, 1`}, and asserts that the first result of `Consultar("cuenta=100")` has the name O'BRIEN. Nothing exercises `Leer`, and Profesio exposes setters for plan and cprofe but no getters, so the test cannot read those values back. I am adding `getPlan`, `getCprofe` and, while I am there, `getFultng` to Profesio. These are plain accessors, which fit the existing setter style better than reflection or a raw SQL query from the test.

In the test, I take the profesio_id from the `Consultar` result and pass it to `pm.Leer`. Then I compare cuenta, plan and cprofe in a single `List.of` equality, so a failure message shows all three values together. The expected values are 100, 1 and 1. I still need to check that the fixture really sets cprofe to 1, and that `List` is imported in this test class.